The helper that prepares a dialog (window feature, content layout, cancelable flag) before its layout params are tweaked is called through an unreadable name, `c.d`, at every call site. Here that means the bottom stream-choice sheets in `QualityDialogClickListener`, and it recurs in many other listeners and adapters. Readers cannot tell what the call does without opening it. The helper should have a descriptive name and every caller should use it, with no change in behaviour.

In `QualityDialogClickListener`, both branches build the external-player chooser the same way. When the chooser setting equals 1, they create a `Dialog` and pass it, along with 1, `R.layout.dialog_bottom_stream` and false, to `c.d`. The result goes into `androidx.appcompat.a.c(0, ...)` to get `WindowManager.LayoutParams`, whose attributes are copied, then gravity is set to bottom and width to match parent. The only problem is that `c.d` says nothing about what it does. Judging by its arguments and how callers use it, it probably requests a window feature, sets the content view, sets cancelability and returns something the params factory consumes. I should confirm that in the helper itself before settling on a name.

I am renaming the class and method rather than inlining the body at each site. The same four-argument call appears in many places: link selection, links results, stream sources, the media adapter's watch-to-unlock dialog, episode and series listeners, and others. Inlining would duplicate logic and risk drift. I'm going with `DialogAndHeaderHelpers.setUpDialog`, which fits the existing `DialogAndTextHelpers` naming. The package stays the same, so imports don't change.

Every reference to `c.d` across the project has to move in the same step, or the build breaks. That includes files outside this listener and any other methods on `c` that callers may still use. A compile plus a check that the bottom sheet still opens with bottom gravity and full width is enough. Arguments and ordering are unchanged, so behaviour should match exactly.